The composable wrapper classes in app.gesture use misleading or meaningless names. In LongParamContent, the field called `duration` is really the accent colour passed to AccentBar, and the parameters are called `i`, `j`, `obj`. Rename them to reflect their real roles so readers aren't misled. Behaviour stays the same.

LongParamContent stores a single long and forwards it to TasksScreenKt.AccentBar together with the composer and q0.c_2.y(1). The int constructor argument is never stored. The field is named `duration`, but AccentBar takes it as its colour, so the name points readers the wrong way. The generic `i`, `j`, `obj`, `obj2` and `y` add nothing either. I'm renaming the field and constructor parameter to `color`, the int parameter to `changed`, the `d` parameters to `p0`/`p1`, and the local to `updated`. That matches the convention I'm applying to the sibling wrappers (ToggleContent, IntParamContent, TaskFieldsContent, the History lambdas), whose fields are also being renamed after what their target composables do with them.

This is rename-only. The flags stay fixed at y(1), the Integer argument is still only checked with getClass, and the call order is unchanged. The field is public, so any outside reference to `duration` probably needs updating, and I still need to search the project for that. The doc comment should name `color` as well. A test only needs to show that the value passed to the constructor is the one AccentBar receives, with flags derived from 1.